In the scene timeline builder, every sixth clip after the first gets no entrance animation. Those clips appear with no motion while their neighbours animate. The wipeOut animation is never used at all. Every clip past the first should get an animation, in a repeating cycle that includes wipeOut.

Today each clip after the first is given an animation by `nm = i % 6`. Values 1 to 5 map to slideIn, fadeInScale, zoomBurst, dimFlash and spinIn. The last branch tests `nm == 6`, but a value mod 6 can only be 0 through 5, so that branch never runs. Clips at index 6, 12 and so on fall through every branch. They keep whatever animation list they had before, and wipeOut is dead code. The comment above even admits that index 6 "matches none of these branches". The fix is to test `nm == 0` instead. I keep the modulus at 6 rather than raising it to 7: six animations fill the six residues exactly. Index 0 never reaches this branch, because the first clip goes through the dropIn path. Index 6 is the first clip that gets wipeOut.

I also rewrite the comment to say that residue 0 maps to wipeOut. A test should build a scene with at least seven clips and check that the clip at index 6 gets a non-empty animation list, probably from wipeOut. It should also check that indices 1 to 5 keep their current animations.